DispatchHolder implements and accepts a provider interface from the internal a6 package, so it cannot be passed where standard javax.inject providers are expected. DispatchHolder, its setTarget helper and its delegating get() should all use the standard javax.inject Provider contract. This lets dependency-injection code hand it around without adapters.

Right now DispatchHolder declares a6.Provider among its many interfaces. The static setTarget(DispatchHolder, a6.Provider) stores the target in payload and throws IllegalStateException if payload is already set. The get() override casts payload back to a6.Provider, throws IllegalStateException if it is null, and otherwise delegates. Callers holding a javax.inject.Provider cannot use this holder directly. I am switching the implemented interface, the setTarget parameter type and the cast in get() to javax.inject.Provider. I import it at the top rather than writing the full name each time, since the class already uses short names for other interfaces. Changing just one of the three places would leave a cast that fails at runtime, so all three have to move together.

Other callers of setTarget that still pass an a6.Provider will break, so I need to check them across the project. They probably belong to generated factory code and need the same retyping. I also need to confirm that no other interface on this class declares a get() whose signature clashes. A test should check that setTarget followed by get() returns the target's value. It should also check that get() before setTarget throws IllegalStateException, and that a second setTarget call throws too.